The OUI DAO can't be read or maintained. Its database, insertion adapter, shared delete statement, query object, cursor helpers and coroutine plumbing all go by opaque names like q_2, i_2, v_2 and s_2, with methods such as a(), i(), j(), n(), Q() and x(). Even the comments have to refer to "n()" and "j()". I want every one of these to carry a descriptive name, here and in the code that implements or calls them, without changing what the DAO does. Reviewing transaction handling or statement release is guesswork right now, and it should not be.

Right now the DAO is correct but unreadable. The constructor builds an insertion adapter whose e() binds oui, orgName, orgAddress and id, using Q() for nulls and x() or z() for values, and whose c() returns the INSERT OR REPLACE SQL. A delete adapter returns "DELETE FROM oui". In search, an s_2 query is built with f(..., 2). If db.l() and db.h() both hold, the callable runs inline. Otherwise the work is launched through c3.a_2.y with a j_2 continuation and an e_2 cancellation hook. insertAll and deleteAll run inside a(), i(), n() and j() on the database. I have to infer from the surrounding comments that these mean assert-not-main-thread, begin, mark successful and end a transaction.

The whole problem is naming. Nothing in this file is broken. But the comments are forced to say "n() is reached only after every row…", and a reader has to translate each letter before they can judge whether a failure path ends the transaction. I'll rename to what each piece does: RoomDatabase with isOpen, inTransaction, beginTransaction, setTransactionSuccessful, endTransaction, assertNotMainThread and assertNotSuspendingTransaction. EntityInsertionAdapter gets bind, createQuery, acquire and release. SharedSQLiteStatement exposes its statement and lock fields. RoomSQLiteQuery gets acquire, bindString and release, and DBUtil.query and CursorUtil.getColumnIndexOrThrow take over the cursor helpers. On the coroutine side I'll use CoroutinesRoom.getQueryDispatcher and execute, CancellableContinuationImpl, QueryJob and QueryCancellationHandler. The comments then name real methods.

I considered leaving the names alone and adding a glossary comment. I rejected that because comments drift and the call sites would stay cryptic. Renaming also can't stay local to this file. The anonymous subclasses override bind and createQuery, and statement calls go through SqlStatement. So the binder interface that SqlStatement extends becomes SqlProgram, with bindBlob, bindNull, bindString and bindLong. ProgramWrapper, SqlQuery.bindTo and SimpleSQLiteQuery.bindTo have to follow, and so do OuiDatabase's superclass and the test's db.i() and db.j() calls. Other callers of these types probably exist too, and I'll need to sweep for them.

The launch call needs care. The old form passed u0_2.j, the dispatcher, a 0, the job, a 2 and null. That looks like a defaulted-arguments call. I'll write it as BuildersKt.launch(GlobalScope.INSTANCE, dispatcher, CoroutineStart.DEFAULT, job) and check that this is the same launch. The unused TransactionElement lookup keeps its place.

Several edge cases must come through untouched. The search still runs inline only when the database is both open and in a transaction. insertAll still reuses one statement, releases it in a finally, and skips setTransactionSuccessful when a row throws, while an empty list still commits. deleteAll still ends the transaction and releases the statement before rethrowing on failure. On success it still clears the lock only when the statement is the adapter's own cached one. isEmpty still reports "not empty" when no row comes back, and it still closes the cursor and releases the query in finally.

For tests, the existing case is the one that matters most. It runs search outside a transaction, then again inside beginTransaction and endTransaction, and requires the same rows. That pins the inline path, which would otherwise wait on its own transaction. I'd also want a test that inserts entries with null fields and searches by prefix to confirm the bind order and ORDER BY orgName, oui. Another should check that deleteAll followed by isEmpty reports empty and that a second deleteAll can acquire the shared statement again.